The host has two private helpers that walk a window's view tree looking for a view by id. One accepts only views actually on screen. The other also accepts a view that is shown but lies below the visible area. They are near copies, and the second hides its logic in a tangled early return that is hard to read. I want a single lookup that covers both cases with identical results, so the two walks cannot drift apart.

Right now `findId` stops at any view that fails `onScreen`, meaning it must be `isShown()` and have a non-empty `getGlobalVisibleRect`. If the view's id matches it returns it, and otherwise it recurses into the children of a `ViewGroup`. `findShown` walks the same way but only checks `isShown()`. Its first condition, `!view.isShown() || view.getId() == id`, folds two exits into one expression and then re-tests `isShown()` to decide between the view and null. Read carefully, it means the same as "not shown gives null, matching id gives the view, otherwise recurse". So the only difference from `findId` is the visibility test. The lookup around line 591 calls the strict walk and falls back to the loose one. The target search near line 401 uses only the strict one.

I'll give `findId` a boolean that picks the visibility test: `onScreen(view)` when true, `view.isShown()` when false. Then I delete `findShown` and point both call sites at the merged method, passing true or false as before. The recursion has to pass the flag down, or a loose search would become strict below the root. Nothing else needs to change. A test should check that an on-screen match still wins over one below the screen. It should also check that a shown view scrolled out of the visible rect is still found by the fallback, and that a hidden view is never returned.